When a launch or replacement launch in CloudSessionCoroutine fails, it only shows the error text. No "retry with lower settings" prompt appears, even when the session ended in an error status. Failed launches should offer that retry when it could help. The retry should target the same session service with the settings the failed launch used, not the current ones.

Right now the failure path sets the return page, clears queue state, sets streamStatus to "idle", and stores owner.launchErrorMessage(error, request.game.id) as the error. It never sets pendingLaunchRecovery, so the recovery prompt never shows for these failures. Separately, retryLaunchWithLowerSettings only takes the game from the recovery. It relaunches with requestedStreamSettings() at the default service, which loses the request's baseUrl and its resolved settings. So LaunchRecovery needs to carry baseUrl and settings, and the retry should use those. I'll compute the message once and reuse it for both error and the recovery.

Retry only makes sense when LaunchErrors.canRetry says so. That means a SessionStatusException, and only when lowering the settings actually changes them. A refused request or a network error shouldn't get the prompt. pendingGfnMembershipActivation comes from LaunchErrors.isBlocking, which is false for now. A test should replace a session whose launch ends in error status 6. It should check the recovery's message and baseUrl, then confirm the retry clears the recovery and turns sharpening off.